The emoji text watcher sometimes fails to refresh its EditText when emoji loading finishes at the same moment text is edited, so emojis stay unprocessed. The watcher should check whether loading is still pending and register for the completion callback as one step, so it can't miss the load finishing.

Right now afterTextChanged checks emojiCompat.loadState() without holding the lock, returns early if it isn't 0, and only then takes the write lock to add the callback to initCallbacks. If loading completes between that check and the add, the callback goes into the list after the callbacks have probably already been drained, and refreshText never runs for this editText. The cause is that the check and the registration happen separately. I'll take the write lock first, then read loadState() and add the callback only while it is still 0. I am assuming the loader changes state and runs initCallbacks under the same lock; that still needs a look.

I still create initCallback lazily and reuse it, but I only do so inside the locked branch. The enabled check stays outside the lock, since it only concerns this watcher. Adding the same Runnable again on each text change is existing behaviour, and I should confirm whether initCallbacks dedupes it. A test should make loading finish right after a text change, in both orders, and check that refreshText runs exactly once, or that no callback is added when loadState is nonzero.